Several screens fill numbers into localized text templates (artifact stat ranges and bonuses, upgrade, unlock and refresh prices, success rates, gem experience, resource rewards) by swapping a marker in the template for the value. The field holding that marker is named as if it were only ever for a "value". In fact it is just the first positional placeholder in a template, and that makes the code that uses it misleading. The field should have a name that says what it is, and every user should be updated to match. The text shown to players must not change at all.

Right now every place that fills a template follows the same pattern. It fetches a template Text, either from ArtifactText.get, from StringLookup.nameOf or from an element's existing image. It builds the value with Text.valueOf or Text.copy, then calls replace with the game object's valueToken as the thing to substitute. In the artifact detail screen this covers the attack, defense and hp range labels, the three bonus labels, the safe-upgrade, unlock and refresh confirmation messages, and the success-rate label. The shared object is reached through different paths: statDlg.game, a local named text that also carries artifactData and lang, plain game in the village scene, and fade.sprite in the resource scene.

The trouble is the name, not the behaviour. "valueToken" suggests a marker reserved for numeric values. Templates are really positional, and the resource scene already puts a copied record key into the same slot rather than a number. Once more than one slot matters, calling the first one "value" gets confusing. I want the field named for its position, as placeholder zero, so that a reader sees straight away which slot a replace call fills. Other placeholders probably exist or will exist alongside it, and a numbered name leaves room for them.

I considered keeping valueToken as an alias next to the new name, so that call sites could move over gradually. Two names for one marker is exactly the kind of ambiguity I am trying to remove, so I am doing a straight rename. I also thought about adding a helper that takes a template and a value and does the replace. That would change how every call site reads and would mix a refactor into a rename. Each call site keeps its replace call exactly as it is and only the field reference changes, so behaviour stays byte-for-byte the same.

I need to be careful not to alter anything next to the rename. In the stat dialog, rangeFormat is reassigned to attackBonusElem.image, and that same template then feeds the defense and hp bonus labels. I leave that flow untouched. Only the token reference changes in those three lines, as it does in the range lines above them. The order of the findById lookups, the FadeAction setup and the dialog calls with their listener targets all stay as they are.

The rename also has to reach every other reference. That means the field declaration and its initialization on the game class, the gem level icon in VillageScene, and the exp-bonus and key messages in ResourceScene. Whatever other files still refer to valueToken need a look too. Since the old name disappears, the compiler will flag any reference I miss, which is a useful check. There is a comment in VillageScene that still talks about the "value token". I'll probably leave its wording alone for now, but it is worth reading again so it doesn't drift too far from the code.

For verification, the project should build with no remaining references to the old name. A test should then pin the output text: for a given artifactData, the unlock, refresh and safe-upgrade dialogs should produce a message containing the same cost string as before. The range, bonus and success-rate labels should render identically. The resource scene should still substitute both the exp bonus and the copied key into their templates.